The two fog-rendering paths each compute fog intensity inline as the raw darkness level divided by the maximum darkness. This duplicates logic and lets the two paths drift apart. Both paths should take intensity from one shared source so fog stays consistent.

Right now both fog methods in ClientFog start by checking that the client world exists, then compute `intensity = darknessLevel / MAX_DARKNESS` on their own. After that they combine it with `ScaryAmbience.getFearLevel()`. The second method, for example, adds up to 0.3 of fear and caps the sum at 1. Because each method derives intensity itself, any change to how intensity is computed has to be made twice. If the class needs intensity somewhere else, that would be a third copy. Nothing in the inline form bounds the ratio either, unless something else keeps darknessLevel in range.

I'll have both methods call `getIntensity()` so the calculation lives in one place. That method is not part of this edit, so I still need to check that it exists in the class and returns the intended value. If it is meant to clamp or smooth the value, both paths gain that behaviour together. A test should check that the two paths get the same intensity for the same darkness level, including at zero and at MAX_DARKNESS.